The shared click-listener helper that all the data-binding classes use is named ClickHandler2. The name says nothing about what the class does and looks like a leftover second copy. The class should carry a name that describes its role, and every binding that uses it should be updated to match. The app's behaviour should not change.

StoreInfoBinding implements ClickHandler2.ClickCallback and sets up two listeners in its constructor, callback1 and callback2, with ids 1 and 2. Both are built with new ClickHandler2(this, id) just before invalidateAll(). The rename itself probably happens in the helper's own file. Every binding that names the nested ClickCallback interface or calls the constructor has to be moved in the same step, or the build breaks. That covers StoreInfoBinding as well as CountryLayoutBinding, OrderGoodsItemBinding, ChatItemBinding and the other bindings. Some further users probably remain and still need a search. I am choosing BindingClickListener because the class is a click listener that hands clicks back to a binding.

I am not adding a typealias or a deprecated subclass under the old name. Java has no aliases, and keeping two names would bring back the confusion. The constructor takes the same two arguments (this plus the integer id), and the ids stay the same. Dispatch through the binding's click callback should therefore behave as before. A compile of the whole module is the main check. A click test on a binding with more than one listener, such as StoreInfoBinding, should confirm that ids 1 and 2 still reach the right branches.